In the type-setting panel, holding a plus or minus button starts a repeating adjustment that stops only when the finger lifts. If the touch is cancelled instead, for example by a parent view taking over the gesture, the value keeps changing on its own. Cancelled touches should stop the repeat just as a lift does.

The touch listener in TypeSettingPanel masks the action with ACTION_MASK and returns false for anything that is not ACTION_UP. Only on ACTION_UP does it fall through to the switch on v.getId(), which removes the pending repeat message for that button, such as the one for fragment_edit_typeset_line_height_minus_btn. When the system sends ACTION_CANCEL instead, which it can do when the gesture is intercepted or the window loses focus, the listener ignores it. The repeat message is never removed, so the value keeps stepping with no finger down.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: read the masked action once into a local variable and let both actions reach the switch. The early return of false stays for all other actions, so the button still sees the event and press handling is unchanged. I'll also update the comment to mention cancellation. A test should send ACTION_DOWN then ACTION_CANCEL to each repeat button and check that the value stops changing afterwards, and should check that ACTION_UP still stops it too.